CountTimeDialog looks up its layout, view IDs, dialog width dimension, window animation style and countdown format string by raw integer literals. These numbers are fragile: any rebuild that reassigns resource IDs silently breaks the dialog or makes it crash, and nobody reading the code can tell which resource is meant. The dialog should refer to its resources by their symbolic names, the same way the other adapters in the app now do, with no change in behaviour.

Right now showDialog inflates the layout with 2131493138, finds the two buttons with 2131296731 and 2131296732, reads the width from getDimension(2131166297), sets the window animation to 2131886888 and formats the countdown text with getString(2131822905). content_text is already looked up through R.id, so the file mixes the two styles. Each literal only works as long as the generated R values stay put, which is exactly the failure I want to rule out. I'm swapping every literal for the matching R reference: R.layout.dialog_count_time, R.id.button1_text and R.id.button2_text, R.dimen.count_time_dialog_width, R.style.dialog_normal and R.string.watch_time_limit. I'm not touching the Handler logic, the FrameLayout.LayoutParams cast or the countdown semantics.

The main risk is mapping a number to the wrong name. I need to check each resource entry against the number it replaces in the current build. I also need to confirm that these names exist in the resource files and that the R class this file resolves is the app's com.quareza.R, which is what the other converted files import. If this file has no such import, it has to get one. A good test shows the dialog, checks that both buttons carry btn1_str and btn2_str, and checks that the content text follows the watch_time_limit format as the count falls until the tick carrying 0 dismisses the dialog. The test should also check the width and the animation style, to catch a mismatched mapping.